The list of cancelled sessions shows stale data while scrolling. If a session has no astrologer name, category, net amount, profile image or upsell entries, its row keeps whatever the recycled view last displayed. The result is another session's name, price, currency icon, photo or upsell section. Each row should show only its own session's data. Missing text fields should be empty, a missing amount should show no icon, a missing image should show the placeholder, and the upsell section should be hidden when a session has none.

In CancelledAdapter's view holder, `binding` writes each field only when the session's value is non-null. When `astrologerName`, `astroSessionCategoryName`, `netAmount` or `profileImage` is null, nothing is written at all, and the upsell block only ever sets the section to VISIBLE. RecyclerView reuses holders, so an earlier session's text, currency drawable, Glide image and visible upsell list survive into a row that should be blank. That is the cause of the leak. Every conditional write needs a matching reset path.

I'll keep the existing if-structure and add an else to each branch, rather than clearing everything at the top of `binding`. Clearing at the top would also work. The else branches keep each field's set and reset side by side, which matches the per-field comment I'm updating. Text views get an empty string. `amountText` also has its compound drawables set to zero, because both currency branches put an icon on it. For the image, I call `Glide.clear` on `profileImage` first so a pending load for a previous item can't land later, then set `pic_background`, the same drawable used as the load placeholder. For upsells, I null the adapter on `upSellList` and set `upSellLayout` to GONE. GONE rather than INVISIBLE so the empty section takes no space.

A test should bind a holder to a fully populated session, then rebind it to one with all of these fields null. It should assert empty texts, no compound drawables on the amount, the placeholder image, and a GONE upsell layout with no adapter.